The scripted scene where the player throws the partner only checks that the script ends. It never checks that the player can move again afterwards. We need to confirm the partner lands a step ahead and the player can walk away, so a softlock after the cutscene gets caught.

Today the test ticks the game up to 100 times until Actor.active goes false. It then presses KEY_POUND once and expects Actor.freezeTimer to be positive. Nothing checks what state the player is in between those steps. A script that finishes but leaves input ignored, or leaves the player wedged against the thrown partner, would still pass. So the comment should describe what the scene is meant to leave behind, and the test should assert it directly.

Right after the script ends, I read GameWorld.player.posX. Then I hold Game.LEFT for 10 ticks with the same Game.hold helper the pound press uses, and assert posX is now smaller. I walk left, not right, because the partner is thrown a step ahead, so the step or the partner might block rightward movement. I only want to prove control is back. This must run before the pound press, because a freeze would stop movement and make the check meaningless.